Logging throughout the hub and home-tab code calls Timber through single-letter methods such as `Timber.a`, `.c`, `.f` and `.j`. A few files even import `a_2` in place of `Timber`. These are not the normal Timber logging API, so readers can't tell what severity a message has. The calls probably don't fit Timber's usual debug, error, info and verbose levels. We want every call site to use the standard, readable Timber level methods.

In HubChangeListener, `onHubChange` logs through `Timber.a` four times. It logs the responder count for the tab, the analytics screen-tracking step, the start of notifying responders, and each `respondToHubChange()` call by entry number. `removeRespondersFor` logs the same way. All of these are routine tracing messages, so `Timber.d` is the right level for them. The same opaque names appear across the related files. Judging by what each message says, `.a` maps to debug, `.c` to error, `.f` to info and `.j` to verbose. The cleanest fix is to map each one to the level its message implies. I should not add a wrapper or alias that keeps the letter names alive.

Where a file imports `timber.log.a_2`, the import has to become `timber.log.Timber` and the calls have to be renamed to match. The `NewsHelper` doOnError call is `a_2.b(t, ...)` with a throwable, and I need to decide which standard level that one becomes. Message text and control flow stay exactly the same, including the analytics screen call that runs even when a tab has no responders. Only the log level names change. The check that matters is that the project compiles against the real Timber API. I'll search the whole tree for any remaining single-letter `Timber.` calls or `a_2` references, since more files probably still need this treatment.